Two Robolectric test classes, FloatCameraTest and ScreenshotTranslateTest, each carry a private copy of the same JVM-drawn picture: white background, black bold 64pt sans-serif text reading HELLO WORLD and GOOD MORNING, saved as a temporary PNG. Only the canvas size and text positions differ. This duplication should go, leaving one shared way to produce such a picture. Both tests must keep their current images.

Today FloatCameraTest draws its OCR input as a 900x400 image, with the two lines at x 60 and baselines 120 and 300. ScreenshotTranslateTest draws a 1080x2400 phone screen, with the lines at x 100 and baselines 600 and 1200. Both use the same BufferedImage, Graphics and ImageIO code, and each class imports the java.awt and javax.imageio types just for this. The two drawings differ only in five numbers and in the temp-file prefix, so I'll move a single parameterized helper into the shared testing utilities file. That file already holds helpers such as windows and closeWindows. The helper takes width, height, x, and the two baselines. I considered a helper that also takes the strings, but both tests want the same two lines and nothing else asks for different text, so I'll keep the parameters to geometry.

The shared file gains the awt, File and ImageIO imports. Each test drops its private function and those imports, imports the helper from the testing package, and passes its old numbers: 900, 400, 60, 120, 300 and 1080, 2400, 100, 600, 1200. The screenshot file's temp prefix changes from "screen" to "printed". Nothing reads that name, so this should not matter. The existing j25 and j21 tests are the check. They should still find the same labels over the text and get the same translateBitmap result.